The tender-job tests never use the real goods picker when declaring demand (需求申报 → 申报). They hand the form a hand-written list of goods, each hard-coded to the category 办公耗材. That skips how goods actually reach a demand sheet: a user first stores each good in 物品信息 (添加低值品名称) under a category from its chooser, then picks it in the picker. I want the end-to-end demand tests to follow that path, so that the category on a sheet's row comes from where the good was stored, not from the test.

Today `declare` opens 需求申报, taps `activity_apply_toapply`, shows the declaration form and clicks `iv_add`. It never shows the activity that click starts. It builds a JSON string by hand, with `goodsId` values taken from the loop index, the good's name, and `parentTypeName` fixed to 办公耗材, then feeds it back as the "list" extra. Everything after that point, the per-row detail filled through `receiveResult` with a "data" extra and the 招标计划 assertions, runs on goods that never existed in the app. So the assertion that a sheet's row reads "办公耗材 1 8" only proves the summary echoes what the test typed. It does not show that a good's stored category survives into the demand sheet.

To close that gap, the goods have to exist first and the picker has to be used for real. I'll add an `addGoods` helper. It stubs `/api/app/lv/category` with a single parent (id 41) holding one child, 办公耗材 (id 40). For each name it opens `ActivitySettingAddGoodsInfo`, types the name into `activity_setting_addzcmc_name`, and clicks `activity_setting_addzcmc_leibie` to start the category chooser. In the chooser it taps the 办公耗材 row in `brv_floor` and confirms with `btv_queding`. The chooser's actual result intent goes back to the form, the header's right button saves, and the helper waits for the form to finish. Passing the chooser's own result, not a made-up intent, is what keeps the category honest.

In `declare`, I'll show the picker from the intent `iv_add` starts. For every good name in the triples I tap its row in `brv_list`, then confirm with `btv_menu` and hand the picker's real result intent back to the form. The detail filling after that stays as it is. The two tests that declare goods, `summaryOfPickedDemandSheetsSumsTheirGoods` and `aDeclaredDemandEndsAsTheWinningSuppliersGoods`, call `addGoods` first with the names they use. The first declares 白板笔 only in its first sheet but adds it up front anyway. I'll also reword the comment above the row assertion so it says the category is the one the good was stored under.

I could keep the fake result and just pull `parentTypeName` from a shared constant, which is less work. But it leaves the coupling between 物品信息 and 需求申报 untested, and that coupling is the point here.

This test path only holds if the app supports it. The saved good has to carry the chosen category, and the picker has to list stored goods and return them in the shape the declaration form expects, probably including that category. Those parts are outside this test file and still need checking or changing: how the add-goods form saves (locally or against the scripted server), and whether the picker's confirm button and list really are `btv_menu` and `brv_list`.

Edge cases: `RowTaps.tapRow` has to find each name in the picker, so a good added in one call must still be listed on the next `declare`. The second sheet in the summary test reuses A4打印纸, so picking must not hide goods already used. The wait on `form::isFinishing` should fail clearly if saving stalls, for example when no category was chosen. What the tests should pin down is that the category shown on a sheet's row, 办公耗材, is the one picked in the add-goods chooser and carried through the picker, and that the summary still sums quantities per good across sheets.